A deep link opened while the user is signed out gets lost during sign-up. The splash hands the link to the welcome screen, but the onward steps drop it. The steps are sign-up, the address capture, the notification prompt and the promotion. The user then lands on the main tabs without the content they tapped. The link should survive the whole registration flow and open once the main tabs are reached.

Today the welcome screen starts SignupActivity with only the registration mode extra, so a deep link passed in by the splash ends there. The same gap recurs further on. LeadGenActivity starts NotificationPromptActivity with just the registration mode. continueRegistration builds the parent intent toward the main tabs with clear-task flags and nothing else. I'll use DeepLinkUtils.forwardDeepLink at each hop, in the welcome fragment, in LeadGenActivity's Registration branch and in continueRegistration. That copies the link from the current activity's intent onto the next one. It is better than stashing the link somewhere global, because each screen already builds an explicit intent, and the link travels and dies with the flow. When no link is present, forwarding probably just adds nothing.

In this test I start WelcomeActivity with the deep link extra, as the splash would. After the sign-up click I assert that the SignupActivity intent carries "inbox-link" and still has the TtcRegistrationMode. The login path still needs a look. Companion tests cover the address capture's complete-later step and the notification prompt reaching MainTabActivity with the link.